Pressing Reboot on the Radio info pane of a DVC60 freezes the whole window until the result box appears. When the device takes the request but never answers, the wait lasts about five seconds. The window should keep redrawing and answering during the wait. The error or success box should still appear afterwards, and a second reboot should work once the first has finished.

Separately, when a DMR privacy setting points at a key whose key id is not its position in the key list, the DMR settings pane should show that key as selected. Opening the pane must not rewrite the stored privacy value.

Today the reboot handler in RadioInfoController resets `progress`, calls `reboot` on the DVC protocol, and then sleeps on the FX thread. The loop runs until `progress` is exactly 100000 or the pre-decremented counter reaches zero, which is at most 49 sleeps of 100 ms. Only then does it show the ok or error box, chosen by `getLastResult()`. Because all of this happens inside the button's action, nothing else on the FX thread runs for up to about 4.9 s, so the window looks hung.

The simplest fix that keeps the behaviour is to move the wait loop onto its own thread and hand the message box back with `Platform.runLater`. The loop, its bound and the result check stay as they are. `progress` is then written by the protocol's progress callback and read by the waiting thread, so it needs to become volatile. I also want the reboot button disabled while the wait runs and enabled again inside the same `runLater` that shows the box. That stops a second press from starting an overlapping reboot, and it makes sure the button comes back however the wait ends. I considered an executor or a JavaFX Task, but a plain thread matches how the code is written now and changes the least.

In this test class I want a test that pins the freeze down against a real socket. A `ServerSocket` bound on 127.0.0.3 at `DVCServer.PORT` accepts the request and never replies. I point `con_address` there, press Reboot and answer Yes. I time an empty `FxTestSupport.onFx` round trip; if the FX thread were sleeping in the loop, that round trip would take seconds, so I assert it takes under 2000 ms. Then I wait, with a generous 10 s limit, for a single alert whose content text is `progress.error_msg` from the bundle. After that I point back at the working `ADDR`, reboot again and expect `reboot.ok_msg`. That second half checks that the button is usable again and that `progress` is reset between runs.

The press goes through `Platform.runLater` instead of `onFx`. The Yes/No question is probably shown modally and would block the call that fires the button. I then wait for the alert and fire the button whose data is `YES`. I will put this and the box-waiting-and-closing step into small helpers so both halves of the test read the same way.

The second test covers the DMR pane with a sparse key list. The configuration holds one `CS_EncKey` made with index 10 but with `key_id` 5, and `ch0_dmr_privacy` is "7", which by the setting's encoding means key 5. Selecting the DMR settings page must show "5" in `#privacy_mode_selector`. Afterwards the section must still hold "7", so filling the pane must not write back a value derived from a list position. The mapping itself lives in the DMR settings pane code and still needs a look there. While in that controller I also want the `zone_id` text listener to ignore changes when no section is set, the same way `onChangeAction` does. Otherwise setting text before a configuration exists could throw.

Both tests run on the FX thread through the existing support helpers. The reboot test depends on the silent server holding the connection open. I use try-with-resources so the port is freed before the second reboot against the normal address.